Across the mod's block and item classes, plain integer literals passed to PotionEffect and ItemStack constructors are wrapped in redundant int casts, such as (int) 2 or (int) (1). The casts change nothing but make recipe and effect code noisy and harder to read or review. The literals should be written plainly everywhere, with exactly the same gameplay behaviour, recipes and effects.

In this class, the entity-collision handler gives any EntityLivingBase three PotionEffects: MobEffects.field_76436_u, field_76421_d and field_76437_t. Each is built with (int) 2 for both duration and amplifier. The load step registers the "fantasticraft:Paint" shaped recipe, and its output is new ItemStack(item, (int) (1)). These literals are already int, so every cast is a no-op. They add parentheses and noise, and they hide how simple the values are. The same pattern runs through the sibling classes, including moltenSand, puffy1, puffyblu, earthlike and sunset6. There it also covers metadata arguments such as new ItemStack(Items.field_151100_aR, (int) (1), (int) 4).

I'll drop the casts and keep every literal value, so the same constructor overloads are still chosen. The (float) 1 on the damage call could also go away, because an int would widen on its own. I'm leaving it, since this pass is only about the int casts. Metadata arguments matter for recipe matching, so I need to keep each value exactly: 3 stays 3, 4 stays 4 and 0 stays 0. Nothing should behave differently. A quick check is enough: confirm the project compiles, the paint recipe still turns one mcreator_paint1.block in the centre cell into one paint item, and contact still applies the three effects at duration 2, amplifier 2.